The network callbacks in the evaluation screens name their response parameter `obj`, even though it carries a JSON string. That makes the parsing code misleading to read. I want the names to say what the value is, in the query screen and the submit screen alike, with no change in behaviour.

In HWQueryEvaluateActivity, the anonymous NetworkCallBack's onDualSuccess takes a String called `obj` and passes it to paseData, which also calls its parameter `obj` and documents it as the returned JSON string. A name like `obj` suggests a parsed object, yet the value goes straight into new JSONObject(...). I'll rename the callback parameter to `result` and paseData's parameter to `json`, and update the @param tag so the Javadoc matches.

HWEvaluateActivity follows the same pattern with onDualSuccess and setData, so I'll rename those the same way to keep the two screens consistent. This is a local rename only: the method names, signatures and parsing logic all stay the same, and nothing outside these private methods and anonymous classes refers to the names. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.